The analytics reporting callbacks in GlobalAgent, and in the other agent and reporter classes, compare the server's response code against bare numbers: 200 for success, and -103 in the register callback for the case where the account already exists. The same literal is repeated in every callback, and the meaning of -103 is not obvious to a reader. I want these comparisons to refer to named result codes from one shared definition. The aim is that the meaning is clear where each check happens, and that a change to a server code is made once rather than hunted down across many callbacks.

Today each onSuccess handler in GlobalAgent parses the response with ApiResponse.parse and checks data.getCode() against the literal 200. If it matches, it logs a debug line naming the collection (device, register, touristCount, login, logout, payment, roleinfo, versionCount, active). Otherwise it logs data.getMessage() as an error. The register handler has one more branch. A code of -103 is logged at debug level rather than as an error, which probably means the server already knows the account. Nothing in that method says so. A reader has to infer it from the fact that it is treated as benign.

The problem is not a wrong result but a maintenance one. The number 200 appears once per callback here, and the same pattern runs through H5GameAgent and InsideAgentReporter. If the server contract moves, or someone mistypes a literal in one handler, nothing catches it. I want the code values to live in one place under names that say what they mean. So I am referring to ResultCodes.CODE_SUCCESS and ResultCodes.CODE_ACCOUNT_EXISTS, which must hold exactly 200 and -103 so that behaviour does not shift. I am keeping plain integer constants rather than something like an enum or a helper such as isSuccess() on ApiResponse. Integers let every comparison stay a simple equality on getCode(). They also keep the edit mechanical, and no callback's control flow changes.

The same sweep applies to the sibling classes. H5GameAgent and InsideAgentReporter get the same substitution. In InsideAgentReporter and TpartyAnalyReporter, the hard-coded CPS SDK version strings "160" and "1.6.0" are also being tied to UrlConfig.SDK_VERSION_CODE and UrlConfig.SDK_VERSION_NAME. That is the same idea, one source for a value that was copied around, and it needs the UrlConfig import in those two files. I still need to confirm that those UrlConfig values match "160" and "1.6.0", or the reported version changes. I also need to check that ResultCodes is reachable from each of these classes, either in the same package or imported.

Edge cases are limited because the logic does not change. Any code other than the success value still goes to logError, except -103 in the register path. In the register path, the order of the checks stays the same: success first, then account-exists, then error. The one risk is a constant defined with the wrong value. Swapping the sign on -103 would quietly turn a benign case into an error log, and a wrong success value would flag every report as a failure.

A test should pin the constant values themselves: CODE_SUCCESS equals 200 and CODE_ACCOUNT_EXISTS equals -103. If the callbacks can be driven with a canned response string, feeding code 200, code -103 to the register callback, and some other code should produce the debug, debug and error logs respectively. For the reporters, a check that the cps version parameters still come out as "160" and "1.6.0" would confirm the UrlConfig wiring.